The UI code in the app.ludo.ui2 package hides and shows views by passing raw integers to setVisibility, such as 8 and 0. In the player-removal handling, every branch that hides a departed player's panel does this. A reader has to remember that 8 means "gone", and several files carry comments whose only job is to explain the number. I want every one of these visibility calls to use the named Android constants. That makes the intent readable at a glance, and the panels, timers and callouts must behave exactly as they do today.

When a player is removed, PlayerRemovalCallback picks which on-screen panel belongs to that player. It does this by checking the board rotation angle, with branches for 270, 180 and 90 and a final else for any other angle, and then switching on the player's colour. Each case does two things: it hides one of four containers (bottomLeftParent, doneBarTopLeft, bluePanel or bottomRightParent) with setVisibility(8), and it clears the matching name text. The mapping rotates with the angle. For example, GREEN maps to bottomLeftParent at 270 but to doneBarTopLeft in the else branch. That part is correct and I am not touching it.

The problem is only readability. The literal 8 hides what the call means, and the same pattern shows up across the package. In HideWidgetRunnable, HideOverlayRunnable, HideEffectRunnable, ClearLottieAnimatorListener, ImagesHideAnimatorListener, ViewVisibilityListener, ProfileFragment and GameStartAnimationListener, raw 8s and 0s get passed to setVisibility. Some of them have comments like "8 is View.GONE". Swapping in View.GONE and View.VISIBLE makes the intent self-evident. It keeps behaviour the same because those constants are defined as 8 and 0. It also lets lint's visibility-annotation checks apply to these calls.

I could add a small helper like hide(view) to cut down the repetition in the sixteen cases here. I'm not doing that, because it adds indirection without adding any meaning. I could also restructure the angle/colour table into a lookup. That is a real refactor with its own risk of remapping a panel wrongly. It doesn't belong with a mechanical constant replacement. So the change in this file is limited to importing android.view.View and replacing each setVisibility(8) with setVisibility(View.GONE). The setText("") calls and the break statements stay as they are.

Edge cases are minimal because the value passed is identical. I have to be careful to map 8 to GONE and not INVISIBLE (4), since GONE is what frees the layout space these panels occupy. Likewise, 0 maps to VISIBLE. In the other files some comments restate the number, like "8 is View.GONE". Those become slightly redundant, and I may tidy them, but that is cosmetic. Some of the touched files need the View import added, and I should check that none of them already have a conflicting import or a field named View. ProfileFragment already uses View for its changed calls without a new import appearing in that hunk, so it probably imports it already. I'll still confirm it compiles. I should also search the rest of the package for remaining numeric setVisibility arguments so the cleanup is consistent.

There is no behavioural change to test. What matters is that the build passes and that an existing or simple UI test still sees the removed player's panel reach View.GONE and its name text become empty for each rotation and colour. A quick check at one angle, for instance 270 with GREEN hiding bottomLeftParent, would confirm that nothing shifted.